On the add IMPS beneficiary screen, switching to wallet mode still leaves parts of the shared beneficiary name and bank fields on screen, such as their frame or label, even though wallet mode uses its own name field. Wallet mode should hide the shared name and bank rows completely, and IFSC and MMID modes should show them again in full.

Each mode switch runs the same steps. It toggles llptoa, llptop and llWallet, then sets visibility on etBeneficiaryName and etBankList, then clears the other modes' fields (clearMmidFields, clearAccountFields, clearWalletFields). Wallet mode sets those two fields to GONE, and IFSC and MMID set them to VISIBLE. The trouble is probably that each field sits inside a wrapping layout that draws the hint or label and the box. Hiding only the inner field leaves that wrapper on screen in wallet mode, so an empty name row and bank row sit above the wallet's own name field.

The fix is to toggle the wrappers, nameLayout and bankListLayout, instead of the inner views. I'll do it in all three mode methods so the logic stays symmetric and a later switch back restores the whole row. I could hide both the wrapper and the inner view, but hiding the parent already hides the child. I still need to check two things: that both wrapper fields are bound before these methods can run, and that nothing else sets etBeneficiaryName or etBankList to GONE, which would leave a visible but empty wrapper. The clearing calls stay as they are. A UI test should switch to wallet mode and assert that the name and bank wrappers are not shown, then switch back to IFSC and MMID and assert that they are shown again.